The pull-to-refresh handler in ActualListFragment casts its host activity to MainActivity before re-initialising the shared models. The fragment should not depend on being hosted by MainActivity. Any host activity should work, and a swipe should still reload the states and the list.

Right now the swipe listener on actualListSrl calls sharedViewModel.initDBModelsImmediately with requireActivity() cast to MainActivity. After that it posts IsActualNeedsToLoadModel, which reaches onStatesAndAlertsLoaded and asks for the list again. The cast ties the fragment to one concrete host. It can throw a ClassCastException if the fragment is ever placed in a different activity. It also makes the fragment harder to test in isolation. The view model only needs something activity-shaped, probably a lifecycle owner or context, so I am passing requireActivity() straight through and dropping the MainActivity import.

For that to compile, initDBModelsImmediately has to accept a general activity type, probably FragmentActivity, instead of MainActivity. I still need to check that method body for any MainActivity-specific calls and for other callers. The order of refresh and event post stays as it is. A test should host the fragment in a plain test activity, trigger a refresh, and confirm that no crash happens and that the reload event is posted.